Re-importing a CIÊNCIA VITAE curriculum breaks when a degree's type or course code was not matched to anything on the first import. The first import works. But once the curriculum is modified and imported again, the update path for such a degree does not cope with the earlier unmatched result. It should behave as it did the first time: look up the description and fall back as usual. Both degrees should be found again and updated, with no duplicates and no failure. Curricula with exotic or unknown degree types are common, so every later sync depends on this.

When importing a degree, the manager first checks for a stored data integration record for the degree type, and then for the course. It reuses a record when the record's external id equals the incoming code. In that case it takes the record's business id and treats it as a TableHabilitacoes or TableCursosProv code. The comments there say that business id must parse as a number. Otherwise it fuzzy searches the description and, if nothing matches, uses the configured default other value.

The problem is a code that matched nothing the first time. The record left behind then probably has the right external id but no business id. On the next import with the same code, the equality check passes, so the reuse branch runs and tries to parse a missing business id. The first import never reaches that branch, which is why the existing test does not exercise it. It imports a degree with no type or code at all, and it re-runs with the same last-modified date, so the update path is never exercised with a stored, unmatched mapping.

My fix is to require a non-null business id before reusing a stored mapping, for both the habilitacao and the curso lookups. If the business id is absent, control falls through to the fuzzy search and default, which is exactly what produced the result the first time. The outcome stays consistent across runs. I considered two other options. One is to never store a record for an unmatched code. That changes what gets persisted and may affect other readers of those records, which I would need to check first. The other is to catch the parse failure, but that would also hide a genuinely malformed business id. The guard is local, symmetric for the two lookups, and leaves records that do carry a business id reused as before. A null incoming code is already excluded by the existing condition.

I also want to update the comment above the habilitacao check so it states the new condition, that the stored mapping must hold a habilitacao. The curso branch follows the same rule.

For the test, I am widening the existing case rather than adding a separate one. A small helper builds the curriculum JSON from a last-modified date and writes two degrees. The first is the existing one with no type, code, country or other identifiers. The second has a degree type code and degree code that match no entry, plus a DGEEC institution identifier. The loop writes the file before each import. It uses an early date first and a far-future one second, so the second run sees a changed curriculum and takes the update path for both rows, including the mapping stored for the unmatched codes.

The assertions then pin down three things. There are exactly two HabilitLiter rows for the funcionario, so nothing is duplicated. Each row keeps an obtention date of 31/12/2011, derived from the end year. Each row has neither a nacionalidade nor a habilitacao set. The test renames to say the degrees are imported once and updated after a change.